The activities cast every `findViewById` result to the view type, such as `(EditText) findViewById(R.id.etUsername)`. These casts are redundant noise that lint flags. The view lookups in the login screen and the other activities should read cleanly, with no behaviour change.

In the login screen, `onLoginButtonClicked` looks up `etUsername` and `etPassword` into local `final EditText` variables, and `initListeners` assigns the same ids to fields. Every lookup carries an explicit `(EditText)` cast. The cast is needless if `findViewById` is generic in the SDK this project targets, which is probably the case, since the other activities get the same cleanup. The target type comes from the variable or field being assigned, so I can drop each cast and leave the declaration alone. No helper method is needed for that.

The edge case is a call whose result is not assigned to a typed variable. There, inference could fall back to `View`. Every call site here assigns straight to a typed local or field, so that is fine. The same cleanup applies to the register, forgot-password, term, real-name and QR-scan activities. Runtime behaviour does not change; a wrong view type would still throw `ClassCastException` at the assignment. A compile plus the existing login flow tests should be enough to pin this down.